The boolean that controls the device enumeration service is called `isConnect`, but nothing ever connects. It is set when `Start` launches the UDP listener and the device-list checker, and cleared by `Stop` or when listening fails. Both threads read it to decide whether to keep running. The name suggests a connection state, which misleads anyone reading or maintaining the class. I want a name that says what the flag means, that the service is actively listening, including in the comments. Behaviour must not change.

Today the `isConnect` field is set to true in `Start` before `listen` and `chkdevlisten` are started. It is cleared in `Stop`, and also in the catch block of `listenThread.run`, which runs when the fixed UDP port cannot be bound or any other exception ends the receive loop. Both `listenThread` and `checkDevlist` loop on `while (isConnect)`, so clearing it stops both. UDP has no connection here: the flag means "the service is listening and sweeping stale devices". The comments in `Stop` and in the listener's `run` repeat the misleading name, so anyone reasoning about shutdown has to translate it each time.

I'll rename it to `isListening`. That matches the existing comment saying an exception "ends listening for good until Start is called again". I considered something broader like a running flag, since it also governs the checker thread. But the checker's life is explicitly tied to the listener: a bind failure clearing the flag is meant to stop it too. So "listening" describes the state accurately. This is a rename only: every write, every loop condition and both comments that name the field change, and nothing else. The ordering in `Start`, setting the flag before the threads start because both loops exit as soon as they read false, stays exactly as it is.

The field has package-private access, so code elsewhere in the package could in principle touch it. That still needs a quick search to confirm nothing else references `isConnect`. No new test logic is needed. Any existing test should still show that `Start` keeps both threads alive, that `Stop` ends them, and that a failure to bind the port clears the flag so the checker exits.